The web view crashes in two situations. Tapping an "sms:" link on a device with no app that handles the messaging intent brings the app down. Pages also crash the view when they report loading progress or a title while no callback was given when the view was opened. These cases should quietly do nothing so that browsing continues.

When the URL-loading logic in IFWebView sees an "sms:" URL, it builds an ACTION_VIEW intent with the "address" extra and type "vnd.android-dir/mms-sms" and starts it right away. On a device with nothing registered for that intent, such as a tablet without SMS, startActivity throws ActivityNotFoundException and nothing catches it. I will wrap the call and catch that exception, and still return true so the WebView does not try to load the sms: URL itself. Showing a toast is an option, but swallowing the exception is the smallest fix. ActivityNotFoundException probably needs an import, and I should check that.

In the chrome client, onProgressChanged calls callback.onProgressChanged2 without any check. The comment there assumes open always supplies a callback. Both branches of onReceivedTitle also call callback.onTitleReceived unguarded. If callback is null, each of these throws a NullPointerException. I will guard each call with a null check rather than install a no-op default callback, because the guard keeps the field's meaning unchanged. The titles list keeps being updated whether or not a callback exists. A test should open the view without a callback, load a page, and confirm there is no crash. It should also trigger an sms: link with no handler present and confirm true is returned with no exception.